In ChopsTransition, the DLC accessor methods getDlcInstallState, getDlcProgress and getDlcError name their parameter "dkcKey". That looks like a typo and does not say what the key is. The parameter should carry a clear, correctly spelled name, so the delegating methods are easier to read and maintain.

ChopsTransition implements ChopsState. getDlcInstallState, getDlcProgress and getDlcError each take a ChopsDlcToProductBindingKey called dkcKey and pass it straight to newState. "dkc" is probably a misspelling of "dlc", and "Key" alone hides that this is a DLC-to-product binding key rather than a plain DLC key. That distinction matters because ChopsDlcKey also exists and converts into a binding key. Elsewhere the code already uses the name bindingKey for this type, for example in ChopsProductManifest, so I'll rename the parameter to dlcBindingKey to match.

Nothing changes in behaviour. The three methods still delegate to newState with the same argument, and the annotations and signatures stay as they are apart from the parameter name. Java parameter names are not part of the interface contract, so callers are unaffected. No new test is needed; the existing ones should simply still compile and pass. The same kind of naming cleanup is happening in other files alongside this one.